When an existing event's form opens, its title comes from the first role type in the response rather than the type the event actually has. For example, a stored "Capacitación" event shows up as "Reunión". The form should follow the type selected for that event, so stored events display and edit correctly.

CalendarEventPresenter takes its role from response.data.firstOrNull() in two places. One is loadRoles, which drives updateView. The other is the rol() helper, which the editable and deletable checks probably consult. The Resource can carry a selection, set through select(index), that marks which row belongs to the event. The presenter ignores it, so a stored event whose type is not first in the list is rendered and judged as the wrong role. The fix is to read response.current?.item in both places, so the view and the helper agree. Changing only one would leave them disagreeing.

One edge case needs a look. If nothing is selected, current is probably null, and the presenter then falls back to the plain re-render it already does for an empty response. It no longer quietly picks the first row, so anything that relied on the first row being used without a selection still needs checking. The class doc and the inline comment should say "selected" instead of "first". A test should build a two-row Resource, select index 1, load it, and assert that the holder's title becomes the second type's name.